The code calls the Retrofit client in several different ways and imports the shared helpers from several different package names. Because of that, these screens and adapters don't build together. Each of them, including the commission slab adapter, should use one agreed client accessor and one agreed helper package, so the app compiles consistently.

Right now CommissionSlabAdapter imports FontUtil, LoadingDialog, NetworkUtils and SnackbarUtil from app.utils. It gets its ApiService through RetrofitClientInstance.getClient(). Other classes do the same job differently. Some import from util or app.resources, some call getInstance(), and one calls an unclearly named b() in place of create(). The helpers and the accessor probably live in one place only. So every class that refers to them through another name can't resolve them. I'm settling on the utils package and getRetrofitInstance(), since at least one class already uses getRetrofitInstance(). Adding alias methods or duplicate packages would just keep the split going.

Here, only the imports and the accessor call change. The header map, the request body built from getupdateslabmargindmt_dto and the response handling stay as they are. Every other class that uses the old names has to move too, and I still need to check that the helpers really sit in utils. The test that matters is a clean compile. After that, a slab-margin update should still send its request as before.